Two problems on the add-point map screen. When the device has no last known location, the screen asks for location updates and waits for a fix. Those updates keep running after the screen is closed, which wastes battery and can call back into a dead screen. In the place search, clearing the query and typing a new one brings back results, but the button to set the location stays disabled, so no result can be picked. Updates should stop with the screen, and new results should be pickable after a clear.

With no cached fix, the map screen probably registers a listener with the LocationManager and waits for the first update. If the user leaves before a fix arrives, nothing seems to unregister it. The listener outlives the activity and holds a reference to it. The fix belongs in the screen's teardown, which should remove the updates whatever state the wait is in. Removing them only when a fix arrives is not enough, because the leak happens exactly when no fix ever comes. The search problem looks like state that clear resets without restoring it. Clear disables setLocation, but a later batch of results apparently does not enable it again. The enabling should follow each fresh result set, not only the first one.

For the location test I sign in, place the device at MALL and set the GPS last known location to null through ShadowLocationManager, which forces the wait path. I then open AddPointActivity through PointsErrorHandler and run until the shadow reports at least one update listener. That confirms the waiting really starts. After app.destroy on the activity, the listener list must be empty. I check it right after destroy, with no extra idling, so the removal has to happen during teardown itself.

I extend the existing search test rather than writing a new one. After the first results enable setLocation, I tap buttonClear and expect setLocation to be disabled. I idle briefly, probably past any input debounce, and then type "marina". Once results come back, setLocation must become enabled again within the wait. The existing checks that follow, the first row showing "Dubai Marina Walk" and the tap on it, then run on the second result set.